The generated XmlBeans interfaces for the BLAST schema point at type handles that no longer match the compiled type system. Resolving `type` on RunBlastnResponseDocument and its siblings fails, which breaks every Factory method. The handles need to agree with the current schema system again.

RunBlastnResponseDocument.type currently asks the type system named schemaorg_apache_xmlbeans.system.s3705A7E6B3DF4619764FEEA3A32AD0BB to resolve the handle "runblastnresponsee2d6doctype". The handle's suffix is unclear to me. It no longer matches the compiled schema metadata, so the lookup fails, and so does everything that depends on `type`. The same mismatch shows up across the sibling interfaces, including HspHitFromDocument, HspGapsDocument, HitType and BlastpParametersType. The system name itself stays the same in all of them. Only the handle strings differ.

Renaming the schema system or editing the type-system resources would touch much more. I am only correcting the handle to "runblastnresponse7d76doctype", and I am doing the same for every other interface in this schema, since they share one loaded system. If even one is missed, that type fails to resolve. A test should load each document type through its Factory, or through `type`, and check that it resolves to a non-null SchemaType with the expected element name.